The profile dependency provider still declares its providers and constructor parameters with the older inject.BindingProvider and inject.DependencyProvider types, while neighbouring provider classes in app.injection2 are moving to the Dagger internal types. Code that builds this class with Dagger factories and providers therefore does not fit its signatures, and the package is left mixing two provider vocabularies. I want this class to accept and hold Dagger's own factory and provider types, with the same constructors, field meanings and per-index behaviour as now. Nothing should change about which object get() builds for a given index.

ProfileDependencyProvider implements dagger.internal.Provider and picks what to build from an index. It has four provider fields: firstProvider, typed as inject.BindingProvider, which always yields the AccountRepository; fragmentProvider, a dagger.internal.InstanceFactory read through its instance field; and secondProvider and thirdProvider, both inject.DependencyProvider, whose expected payload depends on the index. There are six constructors. Four take an explicit index and differ only in the order of their parameter types. Two fix the index: one sets 9 for the onboarding path, the other sets 7 for the password save helper.

The problem is only about types. The sibling FragmentDependencyProvider is moving to dagger.internal.Factory for its first provider and dagger.internal.Provider for the rest. FragmentProvider and ViewModelFactory are replacing inject.ContextProvider with dagger.internal.DelegateFactory. As long as this class keeps the inject types, whoever builds it has to hand it objects of those types, which blocks the same move here. I will map BindingProvider to Factory and DependencyProvider to dagger.internal.Provider, matching FragmentDependencyProvider. That keeps the package consistent and the doc comments still accurate.

The obvious shortcut is to type every provider as dagger.internal.Provider. The constructors show why that fails. They are told apart only by static parameter types. The index-9 constructor takes (InstanceFactory, Provider, first, Provider) and the index-7 one takes (InstanceFactory, first, Provider, Provider). If firstProvider became a plain Provider, both would have the signature (InstanceFactory, Provider, Provider, Provider) and would no longer compile. So firstProvider needs its own type, and Factory is the one the sibling class already uses.

One subtlety needs a look. In Dagger, Factory probably extends a provider interface. If it extends dagger.internal.Provider, a Factory can now be passed where a Provider parameter is expected. That may make some calls resolve to a different overload, or become ambiguous, when a caller passes a Factory into a slot meant for secondProvider or thirdProvider. I need to check each call site. The existing comment already warns that swapping the two Provider arguments compiles and makes get() cast the wrong value. That risk stays, and I will keep the comment, changing only the type name it mentions.

get() calls get() on each field except fragmentProvider, which it reads through its instance field, and casts the result. Both replacement types expose get(), so I expect the casts and branches to carry over unchanged, but I will read get() to confirm. Beyond this file, every place that constructs ProfileDependencyProvider needs to pass Dagger factories and providers, and the imports move from inject.* to dagger.internal.Factory. I will not delete the inject types themselves: ViewModelFactory still has a DependencyProvider parameter in its selector-2 constructor, so other users probably remain.

A test should build the class through each of the six constructors with distinct Factory, Provider and InstanceFactory stubs. It should check that firstProvider, secondProvider, thirdProvider and fragmentProvider each hold the object passed for that role, and that the index is the one supplied, or 9 or 7 for the two fixed constructors. For a couple of indices, it should also call get() with correctly typed payloads and check the type of the built object, so that any mistake in argument order shows up as a failure rather than a ClassCastException later.